The home page's rewards row ought to show each kind of stamp in a distinct colour: the row itself, collected nights, nights still to collect, the "=" sign and the free-night moon. Today nothing checks this, so a styling change could make two of them look the same and users could no longer tell progress apart. We want a test that guards this for a Gold member with 7 of 10 nights.

The existing home page test in HomePageActivityTest already renders a member named Anna and checks the visible text, including "Your rewards activity" and the "Your rewards" label in hp_rewards_night_layout. It says nothing about colour, though. The rewards row is drawn with shapes. The main layout and the stamps probably use a GradientDrawable either as background or as image. If someone refactors those drawables or reuses a tint, the text assertions still pass while stamps that should look different merge together. In this fixture the member is Gold with 7 nights of 10, so rewards_item_1 is a collected stamp and rewards_item_10 is still to collect. That gives me all five kinds in one screen.

I'll extend the same test rather than write a new one, since the fixture is already in place. For each of rewards_main_layout, rewards_item_1, rewards_item_10, rewards_equal_image and rewards_free_moon_image, I take the ImageView's drawable when the view is an ImageView and the view's background otherwise. I cast it to GradientDrawable, read getColor().getDefaultColor(), and collect the values into a HashSet. Asserting a size of 5 fixes distinctness without hard-coding exact colour values, so retuning the palette won't break the test. Swapping two colours won't break it either. A cast failure is a useful signal too: it means a shape stopped being a solid GradientDrawable. getColor() can return null for a gradient with no solid colour, which would also fail loudly. I need imports for Drawable, GradientDrawable, ImageView, HashSet and Set.